The discussion fragment setup no longer compiles against the current schema and builder classes. The string type, the discussion type and the discussion-remove payload type are now only reachable through their companion objects. The field builder also no longer exposes arguments as a writable public field. This setup needs updating so the discussionRemove selections build again and still take the discussionId variable.

Right now the static block gets the __typename type from StringTypeInfo.getInstance(), and the object types from DiscussionType2.getType() and DiscussionRemovePayloadType.getType(). It also sets removeBuilder.arguments by direct assignment. Those accessors now live on Kotlin companion objects. From Java I have to go through Companion: StringTypeInfo.Companion.getStringType() for the string type, and Companion.getType() on both type classes. The builder's arguments is now a method, not a field, so I pass the singleton list to arguments(...). I don't wrap a new setter of my own, because the companion accessors and the builder method are what the neighbouring fragment classes, such as comments and contacts, are moving to. Keeping all of them the same matters more than a local shim.

Nothing about order or meaning should change. payloadSelections still has three slots: __typename, discussion with its nested selections, and errors. discussionDetailFields still has to be assigned before RootSelections.of reads it. The argument still reads the discussionId variable, so an operation must declare it under that name. The other fragment files need the same treatment, and any remaining callers of getInstance() or direct arguments assignment probably need a look. A test should build discussionRemoveFields and check that the root field is discussionRemove, that it carries one discussionId argument bound to the variable, and that its payload holds three non-null selections in order.